The designated-task tests only ever designate one car, and that car always asks the fixture's default 100 yuan a month. With one car at one price, a total that is wrongly computed (for example, one car's price reused for every car) and a reward that shows the whole task sum instead of the owner's share both still pass. We want these flows tested with several cars at different asking prices. The advertiser's payment screen and wallet deduction should reflect the sum across all cars. Each designated owner should see only their own car's reward. Billing mistakes here cost real money.

Right now `HomeFixtures.certifiedCarOwner` always submits the car with a price of "100". The advertiser test in DesignateTaskTest publishes a task for one such car, credits 300, expects a total of "100.0元" and a remaining balance of 200. The refusal test in TakePartTest prepays 100 and expects the owner to see "100.0元". Every one of these numbers equals a single car's price, so the assertions cannot tell "sum of per-car prices" from "first car's price" or from "task total". That is the gap I want to close.

I'll let the fixture accept the asking price. The existing three-argument `certifiedCarOwner` stays and delegates with "100", so other callers and the documented default stay unchanged. In both tests I certify two owners with distinct prices, 180 and 260, and designate both cars with `Arrays.asList`. The test files need the `Arrays` import if they don't already have it. Distinct, non-round values make it obvious which car a figure comes from.

The payment test should now wait for `payAdapter.getCount() == 2`, so that both cars are listed. The total should be "440.0元". I credit 500 instead of an exact amount, so the wallet path has headroom. The balance after paying should be 60, which shows that exactly 440 was deducted and not 180 or 260. The refusal test prepays 440 and checks that owner 13900000035 sees "180.0元". That is his own car's price, not the 440 total and not the other owner's 260. If the production pricing or reward display currently gets either of these wrong, these tests will catch it. That code still needs a look, to confirm how the total and the per-owner reward are derived.